BackupActivityTest breaks now that logging out from settings asks for confirmation, naming the account, and removes it only after the user agrees. The test should confirm that prompt and then wait for the account to disappear, so it keeps checking that the backup outlives a logout.

Right now the test clicks rlLogout and immediately asserts that UserUtil.getUser for the server id is null. Logout probably no longer removes the account on the spot. It seems to show a confirmation built from R.string.logout_account_hint with the user's display name, and to drop the account only afterwards, maybe off the main thread. So the immediate assertNull either fails or passes only by luck of timing.

I'll have the test confirm the prompt through the TestAccounts.confirm helper. I'll build the expected text the same way the app does, from getString(R.string.logout_account_hint, RosterUtil.getShowNameByJid(user.getJid())), which needs the RosterUtil import. Matching the exact text ensures the test answers the right dialog. Then, instead of asserting once, I'll use TestAccounts.await until getUser returns null and assert the await result is non-null. That pins down that the account really goes away after confirming, and the restore steps that follow stay as they are.